In the fetch game, the step timer keeps running after a run ends or the player leaves the screen. A step the timer queued before the hit can still fire afterwards. It can move the dog again, count another fetch or open another screen. The ball also keeps moving after back is pressed and the activity is destroyed. A run should stop entirely once it ends or the activity goes away, so scores and fetch counts are recorded only once.

Today MainActivity_6 drives the game through a timer whose ticks post changePos onto the main handler. changePos calls hitCheck and moves the yellow view left by 12. Nothing in it checks whether the run is still live. onDestroy only calls super, so the timer outlives the activity and keeps posting steps that move views on a dead screen. There is also a race: a tick can already be queued on the handler when the hit ends the run. That stale step then runs hitCheck again, and it can start a second activity and bump your_fetch_count again. To fix this, I want changePos to return early when timer is null. onDestroy should cancel the timer if there is one and then null it. A null check at the top of changePos covers the queued-message case without tracking pending messages. I still need to check whether the hit path already nulls timer, since the early return depends on that.

For tests, in the existing hit test I'll post changePos by hand after the run ends and idle the looper. Then I'll assert that no further activity starts and that your_fetch_count is still 4. A new test starts a run and waits until black has moved. It then presses back, takes the controller through pause, stop and destroy, and idles the looper. Last, it records black's x, sleeps, idles again, and asserts that x hasn't changed.